The firmware model classes do their null-parameter checks and field equality through an unclearly named helper, `r_2`. Its `r` and `j` calls say nothing about what they do, so equals and constructors are hard to read and audit. These classes should use the standard Kotlin runtime intrinsics for those checks, with behaviour unchanged.

Right now `FirmwareMetadataState` calls `r_2.r(firmwareMetadata, "firmwareMetadata")` in its constructor and `r_2.j(...)` to compare the wrapped metadata in `equals`. From the call sites these look like a named not-null check and a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll switch the import and both calls, keeping the parameter name string "firmwareMetadata" so any failure message stays meaningful. I'd rather use the existing runtime API than rename the helper or rewrite equality by hand with `Objects.equals`. The intrinsics already express exactly these two checks, and other Kotlin-facing code will recognise them.

The same pattern runs through `StartFirmwareUpdate`, `FirmwareServiceData`, `FirmwareMetadata`, `InitialState`, `Initial`, `FirmwareMetadataWrapper`, `OpenFirmwareUpdateScreen`, `RelevantSection`, `UpdatedItems` and `NameTextChanged`. Some of them reach the helper as `eo.r_2` rather than `firmware.r_2`, so I need to convert those too, then check whether anything still references `r_2`. A test should pin down three things: a null argument still throws, two states wrapping equal metadata compare equal, and states wrapping different metadata do not.